The account profile repository, like several sibling repositories (analytics, crypto key, app registration), guards its constructor arguments, method parameters and callback results through a helper class called m_2, whose name says nothing about what it does. Anyone reading or debugging these classes has to look that helper up to learn that a call is a null guard. The repositories should use the standard, self-describing Kotlin runtime checks instead, with the same parameter names in the failure messages. Null arguments should still fail fast, and no other behaviour should change.

Today DefaultAccountProfileRepository calls m_2.g(value, "name") on both data sources in its constructor, on the profile and callback in saveAccountProfile, on the data and error inside the anonymous remote callback, and on the callback in getAccountProfile. Judging by where it is called and by the names it passes, g is probably a not-null parameter check. The name m_2 is unclear, though. Nobody can tell from the call site what happens on failure, so the class is harder to read than it should be. The same pattern runs through the other repositories. The app registration repository also uses m_2.a, which is probably an equality helper for its id comparisons.

I plan to replace the import with kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter wherever g was used, keeping the exact parameter-name strings. That includes "data" and "error" in the nested callbacks. Wrapping each guard in a local Objects.requireNonNull would also work, but it would change the exception message format. It would also drift from the Kotlin-style contract that the surrounding interfaces likely expect. Intrinsics says what the check does and stays consistent across all the repositories. I still need to confirm that Intrinsics is on the module's classpath, and that checkNotNullParameter throws the same exception type as m_2.g did, since callers or tests may catch it. I should also search for any remaining uses of m_2 so the old helper is either fully retired or still has a reason to exist.

The control flow must stay the same. A remote save success stores the returned data, and a remote error stores the given profile anyway. getAccountProfile still hands a DefaultAccountProfileRepository$LocalLookupCallback to the local source. Tests should check that passing null for either data source, the profile, or the callback throws, and that the message names the parameter. They should also cover both remote outcomes of saveAccountProfile, checking that the right profile reaches storeAccountProfile and the callback.